When a stage event switches to the mix game (for example Event5003A), nothing opens the mix game once the stage has faded out. The launcher scene needs to be created on first use, shown and refreshed, so the mix game actually starts and the event can continue when it returns.

MixGameStartScene has a static instance and a clearState override, but no single place creates it, makes it the current scene and triggers its refresh. The stage's fade-out callback needs one call to do all of that. I am adding a static open() that follows BootScene.open: it creates the singleton lazily, calls GameHelper.setScene and then refresh(true). The refresh has to come after setScene so it applies to the scene that is now current. The MixGameScreen content reads MixGameScene.instance, so open() also makes sure that instance exists before the refresh runs.

On first creation the launcher also gets a fresh render.RenderState, so a scene singleton carries one from the start. Reusing the singleton on later opens avoids building it again on every visit. A test should check three things. Calling open twice keeps the same instance and the same renderState. The current scene is the launcher when refresh runs. MixGameScene.instance is non-null afterwards.